Two proxy methods in the YunLocationService binder client store the result in a local declared as a plain Object, then cast it back to YunLocation on return. The code is harder to read and the compiler can't check the type. Callers should see exactly the same behaviour: a YunLocation when the service writes one, null when it doesn't. The local should just carry its real type.

Each of the two proxy methods does the same thing. It obtains data and reply parcels, writes the interface token "com.yunos.lbs.location.IYunLocationService", and makes a blocking transact. The first uses a transaction code I should check. The second uses code 2. Each then calls reply.readException and reads an int flag. If the flag is nonzero, it builds the result with YunLocation.CREATOR.createFromParcel. Otherwise the result is null. The value goes into localLocation, typed Object, and the return statement casts it to YunLocation. That cast can never fail, because only a YunLocation or null is ever assigned. It just hides the real type and gives up compile-time checking.

I'll declare the local as YunLocation, rename it to location, and return it directly. This changes no parcel traffic or transaction code, and the finally block still recycles both parcels. Java's definite-assignment rules still hold: every path through the try either assigns location or throws. I'm keeping the cast on createFromParcel, since it is harmless. The other proxy methods further down probably follow the same pattern and need a look. A test should check three cases for both methods: a nonzero flag returns a parcelled YunLocation, a zero flag returns null, and a service-side exception still propagates.